When the self-run order management screen is re-created, for example after a rotation, its order list pages break. A re-created page asks the back office for its list with an empty type instead of its own tab's type. Applying a status filter then no longer reaches the page on screen. After re-creation, each tab should load its own list, empty-state handling should keep working, and a confirmed filter should reach the visible page.

Today the activity builds its OrderManageView pages in initView with a search keyword and loadCallback as the empty-state helper, and keeps them in its fragments list. When the system re-creates the activity, the pager's fragment manager restores its own fragment instances through the no-arg constructor. So searchKeyword is probably empty, which is why the request goes out with an empty type, and emptyStateHelper is unset. The filter confirm looks up fragments.get(view_pager.getCurrentItem()). After re-creation that is a fresh object the pager never attached, so the filter lands on a page nobody sees.

I store searchKeyword in the fragment's arguments and read it back in initView. I add a setEmptyStateHelper so the host can hand over the helper. The activity overrides onAttachFragment to give loadCallback to any OrderManageView that attaches, whether built in initView or restored. For the filter I ask the pager adapter's instantiateItem for the current position, which returns the instance the pager actually holds. A test should recreate the activity, check that no request carries an empty type, then pick the fourth tab, choose a status and confirm. The request should then carry that orderStatus with type "4".